The contact test that previews seeded contact G-1 and then deletes it also detours into the edit screen. There it opens the roles popup, checks that "Buyer" is ticked, backs out and cancels before deleting. Mixing the role-popup check with the delete flow makes the test fragile and its failures hard to read. The delete test should cover only preview-and-delete. The role-tick check should stand on its own.

Right now the test opens the Contacts drawer entry and selects row G-1 via openListRow. It confirms ContactPreview shows "Buyer", then runs action_edit to reach ContactUpdate and clicks customer_info_contact__contact_role. It asserts that device.describe() contains "contact_role_text_box: Buyer" followed by a ticked contact_role_check_box. After that it presses back, runs action_cancel and waits to return to ContactPreview. Only then does it call deleteOnPreview and check that the local row is gone and a delete message is queued in mm_message_out. The back-and-cancel round trip is what ties the two concerns together. If the popup dismissal or the cancel path misbehaves, the delete assertions never run, and the failure reads as a delete problem.

I'd rather split this than make the cancel path sturdier. The popup check ends naturally on the update screen, so a separate test can stop right after the describe() assertion with no back or cancel needed. The delete test then goes straight from the preview role assertion to deleteOnPreview.

The new test has to repeat the setup on its own: activateAndInitialize, openDrawerEntry("navigation_drawer", 2), waitForActivity on ContactList, settle(1000), then openListRow for G-1. Each test should start from a freshly initialized device rather than rely on the other test's state. The new test pins that a seeded contact's stored role is ticked when the roles popup opens. The trimmed test pins the local delete plus the queued outbound delete transaction.